Across the activities, calls to findViewById still wrap the result in explicit casts such as (ViewStub) and (LinearLayout), and some files import classes only to support those casts. The IDE flags these casts as redundant. The code should read cleanly and produce no such warnings, with behaviour unchanged on every screen.

In this activity, onCreate sets the drawer layout, then casts findViewById(R.id.include_layout) to ViewStub before setting the layout resource and inflating it. Later it casts findViewById(R.id.ntcontainer) to LinearLayout. These casts are probably left over from an older SDK where findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the casts add nothing. Once the cast is gone, the ViewStub import is unused and should go too. The field viewStub is probably declared as a ViewStub in Activity_Helper. I still need to check that, because inference depends on it. If it were declared as View, the setLayoutResource call would no longer compile.

The same pattern appears in PlayGame, PlayChoice, ChartPlay, Info_ReferEarn, HistoryWinners and Activity_Update, so I'll apply the same edit in each. In Activity_Update the casts are arguments to loadApp. Inference should work there too, but I need to confirm that loadApp is not overloaded in a way that makes the call ambiguous. There is no runtime change, so the test is a successful compile plus a quick launch of each screen to check that the stubs still inflate.